Many protected notification methods on BBDeviceController have names that do not match the events that reach them. A set-amount request arrives at onTimeout. A terminal-time request arrives at onOperationDone. Clear-display arrives at onCardReadFailed, final-confirm at onDeviceDisconnected, a classic Bluetooth link at resetConnection, a Bluetooth LE link at cancelBluetooth2, and a missing audio device at onStopped. The bridges have to carry comments that explain each mismatch. The methods should be named after the events they relay, so that readers and callers can follow the event flow without a translation table. Behaviour must not change.

Each of these controller methods does one thing: it posts a single listener callback on the handler. The connection ones also clear deviceHandler.waitingForDevice on the calling thread. None of them times out, finishes an operation or reports a failed card read. So the names are wrong. ControllerListenerBridge shows it: it needs a comment on almost every forward, such as "a set-amount request is routed to the handler's onTimeout". DeviceHandler, CommChannel and EventForwarder call the same misleading names when they decode REQUEST_SET_AMOUNT, REQUEST_TERMINAL_TIME, REQUEST_CLEAR_DISPLAY or REQUEST_FINAL_CONFIRM.

I will rename each method after the event it relays, reusing the names of the upstream listener callbacks where they exist: onBTv2Connected, onBTv4Connected, onRequestSetAmount, onRequestTerminalTime, onRequestClearDisplay, onRequestFinalConfirm and onPrinterOperationEnd. I could add new well-named methods and keep the old ones as delegates. That would keep two names for one thing, and these methods are protected final and only called inside the package, so a straight rename is cleaner. onStopped becomes onNoAudioDeviceDetected, because its callers are the audio no-device and unplug events and the "connection not ready" guards in DeviceHandler and in the PinRequestTask, ProcessCardTask and SendPlainDataTask classes. onEnd becomes onSerialDisconnected, since SerialManager.stop calls it. The explanatory comments in the bridge can then go, and the Javadoc on the BTv2 method should say the listener hears of the link later.

Every call site in the package has to follow, including callers in files I have not checked yet; the compiler will catch any I miss. The bodies stay untouched. A test should pin down that each renamed method still calls the same listener callback (a, c, i, j, k, l, m, n, e) on the handler. It should also check that waitingForDevice is still cleared synchronously for both Bluetooth connects.